The callback interface that every TimeoutManager timer takes is named EventCallback2. The name says nothing about its purpose, and the numeric suffix suggests it is a variant of something else. Anyone reading a timer registration in LightPlayView, the network classes or the reconnect logic has to look up the interface to see what it is. The interface should carry a name that plainly marks it as the timer-expiry callback, and every user should be updated to match.

At present LightPlayView registers three anonymous EventCallback2 implementations with TimeoutManager. One is a repeating stats timer in startStatsUpdates, which only rebuilds the info text while it is visible. The other two are one-shot timers in startSelectTimer and startStartTimer, and both dispatch a play status through PlayerEventDispatcher. The interface has a single method, onEvent(String, long), and its own doc says it fixes no unit for the long. That fits, because callers interpret that argument differently: some treat it as a time, others as a count or code. The only thing all the implementations share is that TimeoutManager fires them, so TimeoutCallback is the accurate name. I am renaming the interface itself rather than adding a new interface and keeping EventCallback2 as an alias. An alias would leave two names for the same concept and would not fix the confusion.

This is a pure rename. The method name, the parameter types and every body stay the same. In this file that means swapping the import and the three anonymous class declarations. The interface file moves to its new name. TimeoutEntry's field and constructor need updating, along with every other caller: ReconnectController, QualityReportManager, GameFlowManager, LossDelayReporter, CoreData, the stream and network classes, CloudConfigCenter and LaunchController. I still need to check TimeoutManager's own signatures and any remaining references, such as lambdas or reflective uses. No behaviour changes, so I expect the proof to be a clean compile and the existing timer tests passing unchanged.